On the video purchase screen, the price and credit exchange get out of step when the package count changes. With the credit option set to 否, changing the count should still show the full, undiscounted price. The number of credit exchanges should never exceed the number of packages. Both rules need to be pinned by tests so buyers see correct totals.

The purchase flow test already checks that 否 shows 60.0 and 是 shows 55.0. It never moves the count while credit is off. It also never lowers the package count below the exchange count. Those are the two paths where the pay-money calculation probably goes wrong: it likely applies the credit deduction regardless of the spinner, and it leaves the exchange count unclamped. I am adding tests for both alongside the app fix. A similar block is going into MoreTalkTest, so both purchase entry points are covered.

With 否 selected, one press of iv_video_detail_plus should give 90.0, not a reduced figure. Then one minus restores the count. After switching back to 是, two minus presses should bring tv_video_detail_creditnum to "0". Two plus presses then restore the package count, so the existing creditminus click and pay() run from the state they expect. I am putting the new checks inside the existing flow rather than in separate tests, so the final payment assertions still hold.